In the Tjd QJ confirmation view, the descriptive condition text is built from several styled pieces. The gray styling meant for the explanatory text after the title also covers the title itself, so the title renders gray. Only the text following the title should be gray.

The code appends the title to mSpanStringBuilder and applies titleSpan from index i to the current length. It then appends the tjd_condition_des_txt_8 string and applies foregroundGray from the same i. Because i is never advanced past the title, the gray span starts where the title starts. The comment even describes this, saying the gray span starts at the title's start. Both spans therefore overlap on the title text. The gray color can override the title's own styling, probably depending on the order of the spans or the kind of span titleSpan is.

The fix is to set i to mSpanStringBuilder.length() right before appending the gray text. That follows the pattern the code already uses after the gray segment. I'll update the comment to match. Both spans use SPAN_EXCLUSIVE_INCLUSIVE, so text inserted at a span's end later would extend it. That does matter here, because each later append inserts text at the end of the spans before it and extends them. A test should check that the span bounds of foregroundGray start exactly at the title's end and that it does not overlap titleSpan.